When the network drops while a listener is sitting in a voice chat party room, the audience screen stays up. The listener is left in a dead room with no explanation and nothing working. Instead, losing the connection should take the listener out of the room, release it properly, and show a clear "network disconnected" message in its place.

ChatPartyAudienceActivity has no handler for losing connectivity. The common module already defines a NetworkDisconnectEvent and a NetworkDisconnectActivity with a forward(context, message) entry point. The audience activity doesn't listen for that event, so a dropped connection just leaves the room screen stranded. I'll add an EventBus subscriber on the main thread. It calls release() so the socket, mic and room state get torn down, then forwards to NetworkDisconnectActivity with the network_disconnected string, and finally calls close(). Releasing before close matters. The anchor activity now has a minimize flag that decides whether leaving releases the room, so I don't want to depend on close() doing the teardown. I'm assuming the base ChatPartyActivity already registers with EventBus. I still need to confirm that, or the subscriber never fires.

There are two edge cases. The room may be minimized to MainActivity's float view when the network drops, and the event may be delivered more than once. release() and close() need a check to make sure calling them twice is harmless. A test should post NetworkDisconnectEvent while the audience is in the room and then assert three things: the activity finishes, NetworkDisconnectActivity starts with the message, and the anchor sees the audience leave.